The sign-up form adapter still speaks the old list-adapter vocabulary: delegates that report a layout, say whether they handle an item and bind a view, a base-class context field named mContext, and a separate call for setting styled text. The list adapter base it extends now uses different names for all of these, as the ticket, other-enrollment and my-publish list adapters already do, so this screen no longer builds. I want the sign-up form to compile and behave exactly as before: same row kinds, same texts, same required-field colouring, same pickers and keyboard handling.

SignAdapter extends MultiItemTypeAdapter<SignItem> and registers a set of private ItemViewDelegate classes: head, ticket, ticket result, label, two spacer variants, single and multiple line text, ratio or checkbox groups, "other" checkboxes, date, spinner and address. Each one implements getLayoutId, isForItem and bindView, and the adapter reaches the context through mContext for strings, colours, inflaters, dialogs, the popup anchor and the keyboard call. The label delegate builds a SpannableStringBuilder for the full-width asterisk and passes it to setSpannedText.

The base adapter has changed. It now keeps a protected field named context, takes the context and the list in its constructor, and picks for each item the first added delegate that claims it, using that delegate's index as the view type. The delegate interface now asks for getItemViewLayoutId, isForViewType and convert. The sibling adapters are moving the same way, with convert replacing bindItem and bindViewHolder, context replacing mContext, and getDatas replacing getTickets. So nothing in SignAdapter is wrong in behaviour; it just no longer matches the contract it implements.

I could put a thin compatibility layer between the base and this file that maps the old names onto the new ones, but that leaves two vocabularies in the project and the other adapters are already being renamed directly. I'll rename the three methods in every delegate and replace every mContext with context, including the Activity casts used for hiding the keyboard and anchoring the spinner popup. For the label I'll pass the SpannableStringBuilder to plain setText. The new ViewHolder probably takes a CharSequence there, which keeps the span; I still need to check that, because an overload that only takes String would drop the colour without complaint.

The first-claimer rule is the edge I care about most. Several delegates share item.type == 5 and tell each other apart only by convertType or isTextView(textType). The two spacer instances tell 7 from 8 through isStandard, and the two "other" checkbox instances through checkModel.type. As long as those conditions stay mutually exclusive, registration order doesn't matter. If any overlapped, the first one registered would now win without any error, so I'll reread each isForViewType for overlap and check the order in which the constructor adds them. The Activity casts still assume the adapter is built with an Activity, just as they did before.

Beyond this file, the SignAdapter constructor has to fit the new base constructor's (Context, List) shape. Any call to an old list accessor or string helper elsewhere in the file needs the same review the ticket adapter got, and that still needs a look. The other changed adapters are handled alongside.

A test should pin down that each sample SignItem maps to the intended layout: type 1 head, 2 ticket, 3 result, 4 label, 7 the standard spacer, 8 the taller spacer, and type 5 split across text, date, spinner and address. It should also check that the view type count matches the number of registered delegates. For content, it should cover: a zero total shows "\u00a5 0", a ticket row shows price times selectCount, and a free ticket shows the free string. A required label should keep its colour span from the label's length to the end of the text. Finally, the keyboard is hidden when a focused field is cleared before the form is read.